When a user changes their head picture from the web page (the bridge's PicManger picAction) and takes a new photo with the camera, the crop step that follows does not reliably open on the photo just taken. After the camera returns, cropping should always start from the file the camera was told to write to, so users can crop and upload their new picture.

The camera is launched with an output URI under external storage named by HeadPicSubmit.IMAGE_FILE_NAME. On RESULT_OK, the result handler then has to find the picture again and start a com.android.camera.action.CROP activity on it. My guess is that it looks somewhere else, probably in the returned Intent's data or a separately built path that doesn't match. Camera apps given EXTRA_OUTPUT usually return an empty Intent, so anything that depends on the result data has nothing to crop. I still need to confirm the exact mismatch in the picture-handling code. The dependable fix is to keep the URI that was passed to the camera and reuse that same value for the crop. Rebuilding it in a second place, or trusting the returned Intent, could drift out of step again.

The test should set up the realistic case: external storage mounted, READ_EXTERNAL_STORAGE and CAMERA granted, the picture action called through the bridge, and btn_pictures tapped. It should check that the camera's EXTRA_OUTPUT path ends with the external-storage file for IMAGE_FILE_NAME. Then it feeds back RESULT_OK with an empty Intent and asserts that the next activity started has the CROP action and exactly the camera's URI as its data.